The cart summary shows the final total ("You pay AED 84.0 including 5.0% VAT", or AED 66.15 after a discount), but it does not say how much of that total is the net price and how much is VAT. Customers cannot check the tax they are charged. The summary should show the net amount after any repeat or promo discount, and the VAT on it, as separate lines. Both figures should add up to the total.

The job-booking tests in CartJobTest already check the final total, for example the text containing "66.15" and "-AED 7" after a promo code is applied, and "You pay AED 84.0 including 5.0% VAT" after eco-friendly supplies are added. The summary does not break that total into net and VAT, so there is nothing to assert on. I want the CartSummaryFragment view model to expose a net amount as an observable value, here netAmount. It should be the price after discounts but before VAT. The VAT figure should come from that net amount. The layout should render both as "AED x" strings. Showing net and VAT beside the existing total keeps the current "You pay" line unchanged and only adds detail.

The edge cases are discounts and add-ons. A 10% repeat discount or a 10% promo on AED 70 gives a net of AED 63 and VAT of AED 3.15, which together make the AED 66.15 shown today. Services plus materials give a net of 80 and VAT of 4, which make the AED 84. Whole numbers should show without decimals ("AED 63", "AED 4"), so the formatting probably needs checking. The tests pin this down in three places: the recurring flow, the promo flow, and the add-on flow. In the add-on flow the test also checks the raw netAmount value "80" directly. The view-model code and the layout binding still need a look, because they live outside this test file.